The audio button in the infotainment screen still reads its text colour in light mode from the old app theme's button-control colour. The app's screens are moving to one shared design system. This button should follow that system, so its light-mode content colour matches the other migrated screens.

Today InfotainmentAudioButton picks its content colour in two ways. In dark mode it uses Color.White. Otherwise it reads LocalAppTheme.current.colorScheme.controls.button.text. That colour and containerColor are then passed into TicketButtonColors for the TicketButton. The composition local being retired in favour of the shared design system is LocalAppTheme. The voucher screens already read LocalTheme.current.colors.content.primary where they used nxtColors() primary text and icon colours. So I switch the import to LocalTheme and use content.primary for the light-mode branch. This keeps the button consistent with those screens. The design system has no dedicated button-text colour, so content.primary is the closest match.

The dark branch stays hard-coded white, and the containerColor logic stays as it is. Whether content.primary actually differs from the old button-text colour needs a visual check in light mode. The resource it comes from probably resolves per resource qualifier. Any other file that still imports LocalAppTheme needs a look too. A test should pin down that in light mode the button's content colour equals LocalTheme's content.primary, and that in dark mode it is still white.